The blend mode conversion code in package unnamed does not compile. Both directions of the mapping between Compose's BlendMode and android.graphics.BlendMode refer to a DefaultBlendMode type that is never imported. They also use HardLight and SoftLight member names that don't match the Compose API, which spells them Hardlight and Softlight. Other files in the package likewise reference Compose graphics types without importing them. The package should build again, and every Compose blend mode, including hard light and soft light, should keep converting to and from its platform counterpart.

Today the file defines two extension functions. DefaultBlendMode.toBlendMode() maps each Compose blend mode to the platform BlendMode through a when, and BlendMode.toBlendModeValue() maps the other way. The file already imports android.graphics.BlendMode, so the plain name BlendMode means the platform type. DefaultBlendMode, however, resolves to nothing. The cleanest fix is to import androidx.compose.ui.graphics.BlendMode under the alias DefaultBlendMode. Importing the Compose type under its own name is not an option, because it would clash with the platform import the file depends on. Renaming every use to a fully qualified name would only add noise to long when tables.

Once the alias resolves, the HardLight and SoftLight references in both functions still fail, because the Compose members are Hardlight and Softlight. I'll fix both mappings the same way so the conversion stays symmetric. The other branches, such as Lighten, ColorDodge and ColorBurn, already look consistent with their platform counterparts. The KDoc says values without a match get a fallback, and I'm not touching that behaviour. Sibling files have the same missing-import problem and need their Compose imports: ColorFilter2, the paint wrapper that uses toAndroidBlendMode and NativePaint, and DelegatingDrawScope. Other files probably do too and still need a look.

A test should round-trip every Compose blend mode through toBlendMode and back through toBlendModeValue, and check that the result matches the input. It should pay particular attention to Hardlight and Softlight, mapping to HARD_LIGHT and SOFT_LIGHT. That check probably has to run on an API level where android.graphics.BlendMode exists.